In the school reporter clue submission, the media parameter of `postClue` is named `video`, yet the value is sent as the request's `image` field. The name misleads anyone reading or calling it. It should be named for what it actually carries, an image URL, consistently through the clue flow.

Right now `SchoolReportClueModel.postClue` takes a `String video` and puts it into the JSON under the `"image"` key, beside `lng`, `lat` and `content`. The presenter forwards the same `video` argument. So the parameter name and the payload key disagree. A caller could reasonably pass a video reference when the endpoint expects an image URL. Nothing about the value's handling is wrong, only the naming, which makes this a pure rename to `imgurl` in both the model and the presenter's `postClue`.

I'm not changing the JSON key or the encoding, so the request body stays byte-for-byte the same. The contract interface's `postClue` declaration probably still carries the old name and should be checked so every layer reads alike. A test only needs to confirm that the value passed to `postClue` still lands under `"image"`. While I'm in this area I'm also tidying similar misleading names (`title` to `content` in publish, `array` to `bean` in the news activity).